The monitor's processing codes ("000000" to "000003"), the "9800" MTI and the "onlineEvent" logger name are written out as string literals in several places. Agents use them to send status messages, and the viewer's tree and tables use them to decide which messages to show. If one copy drifts from the others, messages quietly stop appearing. These values should be defined once and shared by the senders and the viewers.

Today ApplicationStatusTree decides which messages to act on by comparing field 3 against the literals "000001" and "000002". It returns early for anything else. Later it branches on those same literals: "000001" updates the application row, and "000002" updates the link. The agents that send these messages hard-code the same strings, and so do FlowStatisticsTable, TxnInfoTable, MonitorMsgContext and Main. The protocol therefore exists only as matching copies of literals, and a typo on either side would make the tree drop messages with no error. IAgentListener is already the interface the agents implement, and AbstractAgent can refer to its members without qualifying them. So I'll put the MTI, the four processing codes and the logger name there as constants. Each site then refers to them by name instead of adding a separate constants class.

In this file I import IAgentListener and replace the literals with MON_PROC_PROG and MON_PROC_CONN in both the filter and the two branches. Behaviour must not change. The constants need to hold exactly the old values, and the null-row early returns stay where they are. A test should send messages with codes 000001, 000002 and something else, and confirm that the first two update the program and link nodes and the third is ignored.